Two problems in the notification service need fixing. After a location request arrives, it keeps starting the GPS service periodically, and it goes on doing so even after the service is destroyed. A member or share status reply with a status value it does not know should show no text and must not crash the service. Both cases need test coverage.

Today, once the service has a location request to serve, it starts GpsService on the main looper, and the existing test confirms that one start happens after about 60 seconds of idle time. The repeat is probably a delayed post or a timer owned by the service, and nothing cancels it when the service goes away. That would leak the service and leave GPS running for a user who has logged out or stopped the app. The fix belongs in the destroy path: cancel whatever schedules the next location request there, rather than checking a "destroyed" flag inside each run, which would still leave the callbacks queued. The handler for command 1241 probably maps the status to a string or resource and toasts it. An unexpected value such as 3 then yields a missing or invalid text and could throw. Only the known statuses should produce text, and anything else should be ignored quietly.

Other waits change alongside this one: the login wait and the GPS worker should also end on an unrelated reply or a failed fix. Those fixes live elsewhere. For this test I extend the GPS case. I destroy the service, drop the reference, idle the main looper for 120 seconds, and assert that no further service start happens. In the share case, I feed an encoded 1241 packet with status 3 straight into handleMessage. The test should pass without an exception, and the share flow should continue as before.